The countdown code builds its Rx streams through cryptic factory names like `i0.e3` and `i0.H3`. This makes the emission pipeline hard to read and review. The factories should read as the standard RxJava calls they are, with timing and ordering unchanged.

In CountdownTicker, the outer stream is built from the list of intervals through `i0.e3(intervals)`. It then flat-maps each delay through DelayFunction and schedules on io and main. DelayFunction's `apply` wraps the meeting data with `i0.H3(data)` and delays it on the computation scheduler. From context, `e3` creates an observable from an iterable and `H3` wraps a single value. The names themselves say nothing, so anyone reading the comments about ordering and zero delays has to guess what the source is. I am renaming these two calls to `fromIterable` and `just`.

This is the same cleanup being done elsewhere. EventsRepository moves from `Observable.e3` to `fromIterable` and from `T8` to `create`. Its import switches to the `io.reactivex.rxjava3.kotlin` `subscribeBy`. For now I am leaving the other odd names here (`y2`, `q6`, `z4`, `K1`) alone so this step stays small. Behaviour must not change. That includes no emission when both times have passed, the start emission arriving before the end one, and immediate emission on a zero delay. A test with a controllable scheduler should pin down those cases.